The meeting text length filter does not hold the 50 limit. When a paste or typed input would push the text over 50 while the existing text is still under 50, the whole input is accepted. Also, replacing selected text at the limit is wrongly refused. The text should stop at exactly 50.

Right now `filter` checks whether `getTextLength` of `dest` plus that of `source` exceeds 50. Inside that branch it rejects the input with "" only when `dest` alone is already at 50 or more. Otherwise it falls through to `return null`, and null keeps the source unchanged. So an oversized paste goes in whole. The check also counts the full `dest` and ignores that `dstart..dend` is being replaced. Selecting text and typing over it at the limit is therefore refused even when the result would fit.

I'll subtract `dend - dstart` from the dest length, keep the "" return when nothing fits, and otherwise return `source.subSequence(start, Math.min(end, start + 50 - destLen))` so only the part that fits is kept. The outer condition still uses the unsubtracted length. That is harmless, because the `Math.min` returns the whole source when it fits.

One thing still needs a look. If `getTextLength` weights characters differently from plain char count, then subtracting a raw range and cutting by char index will be inexact.

Tests should pin down four cases:
- a paste that crosses the limit is truncated to exactly 50
- input at a full 50 is rejected
- replacing a selection at the limit works
- input under the limit passes untouched